In DeleteRegionAction, the field that holds the RegionSpec is named $locationSource. The name suggests a location provider, not the region being deleted, so the class is confusing to read. The field should be named for what it holds, with no change in behavior.

DeleteRegionAction is a Function0<Unit> that captures a coroutine scope, a context, a RegionSpec and two MutableState delegates. The constructor takes the spec as regionSpec and stores it in $locationSource, and invoke() copies that field into a local named regionSpec. The field name is the only thing out of step. The parameter, the type and the local all say "region", so $locationSource reads like some other concept and makes a reader wonder whether a different object gets deleted. I'm renaming it to $region to match the type and what invoke() acts on.

The rename touches the declaration, the assignment in the constructor and the read in invoke(). The constructor signature and invoke's logic stay the same. The field is public final, so I need to search the project for any outside reference to $locationSource before renaming. This change is a rename only. A test doesn't need to check anything new; existing delete-region behavior should pass unchanged.